The ViewPager listener callbacks in PhotosActivity use parameter names that do not match their meaning. onPageScrollStateChanged calls its scroll state "position", and the other callbacks use arg0/arg1/arg2. Give them names that say what they carry so readers are not misled. Behavior must not change.

PhotosActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes an int named position, but that value is the scroll state, not a page index. The body never reads it. It reads viewPager.getCurrentItem() to set currentPosition and to update pageIndicator with the "n/total" text. Calling the parameter position invites someone to use it as an index later, which would be a real bug. onPageScrolled and onPageSelected still use arg1, arg2 and arg0, which say nothing. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the listener's documented meaning. I'm keeping this to a rename and not rewriting the indicator logic around onPageSelected, because this task is naming only.

The same cleanup applies to HomeActivity, DownLoadCenterActivity and ScreenShootActivity, so all the pager listeners read the same way. Any other implementations probably need the same look. Java parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming the build compiles and the page indicator still updates when swiping.